The NTG7 speed alert code still imports its fence, vehicle status, speed unit and list-extension types from the old mbcarkit and mbcommonkit libraries. The app is moving to the mbmobilesdk, and the leaf pages need to build and run against the SDK's types. Old and new types mixing in one screen would break compilation or mapping.

The NTG7 speed alert file uses SyncStatus, SpeedFence, SpeedFenceViolationType, VehicleStatus and SpeedUnit from mbcarkit, plus the replace extension from mbcommonkit. The sibling NTG6 executer, the window, driving mode, geofence, stolen vehicle help and tire pressure screens are all switching VehicleStatus and related models to mbmobilesdk packages. Once they do, the shared SpeedAlertExecuter and SpeedAlertState contract will probably carry the SDK's VehicleStatus. This file would then no longer type-check if it kept the mbcarkit imports.

I repoint each import to its mbmobilesdk counterpart. The fence models go under service.fence, VehicleStatus under service.vehiclestatus, SpeedUnit under fence.speedalert, and replace under utils.extensions. This is a one-for-one swap, not a wrapper or mapper, because the other screens take the same approach. I assume the simple names and the members in use keep their shape. Any renamed enum values or changed signatures still need a check against the SDK. A test should confirm that the NTG7 executer still maps the fence sync status and violation types, and converts speed units, the same way as before.